The immersive-mode setup in MainActivity relies on a set of bundled helper classes spread over several packages (`viewcompat`, `insetscompat`, `viewaccess`). It picks a system-bar controller by hand from the SDK level and hides bars with an unexplained magic number. This code is hard to read and hard to trust, and the helpers are unclear in origin and have to be maintained by us. The app should still go edge-to-edge and hide the status, navigation and caption bars, with bars reappearing only transiently on swipe. It should get there through the standard AndroidX support instead of these private helpers.

Right now `enableImmersiveMode` does its own API dispatch. It calls `WindowCompatApi30.setDecorFits` or `LegacyWindowCompat.setDecorFits` depending on whether the SDK is at least R. It wraps the decor view in a `DecorViewAccess`. Then it builds one of three `InsetsControllerBase` subclasses according to the thresholds 30, 26 and 23, passing an unexplained trailing int (1 for ≥30, otherwise 0). Finally it calls `hide(7)`, where a comment says 7 means status, navigation and caption bars, and then `applyBehavior()`. All of that is version-branching that androidx.core already does internally. So the whole ladder can collapse into `WindowCompat.setDecorFitsSystemWindows(window, false)`, a `WindowInsetsControllerCompat` built from the window and its decor view, `hide(WindowInsetsCompat.Type.systemBars())`, and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`.

I'm choosing the AndroidX API over tidying the existing helpers because keeping them means we keep owning per-SDK flag logic we can't clearly read. One thing to be careful about is whether `systemBars()` matches the old bitmask of 7. In androidx, systemBars covers status bars, navigation bars and caption bar, which is what the comment describes, so I'll keep the comment and drop the number. `applyBehavior()` took no argument, so I can't confirm from here which behavior it set. Swipe-to-show-transient is the usual immersive choice and what I want. I still need to check on a device that bars don't stick after a swipe.

Other work follows from this. The `Build` and `View` imports become unused. The helper packages are probably referenced nowhere else and can go, but I need to search the project first. androidx.core must be on the app's dependency list; Capacitor probably pulls it in already, but that needs confirming in the Gradle files. For testing, an instrumented check should confirm that after `onCreate` the root insets report status and navigation bars as not visible. It should also confirm that content draws edge-to-edge. Both should be checked on one pre-R and one R+ emulator, since those are the branches being replaced.